Screens in the card game are never released once the player moves on. Every screen switch builds a new screen, but the one left behind keeps its stage, actors and sounds alive. This includes the league offer screen and finished Durak games. Memory therefore grows over a session. Each screen that is left should free its resources soon after the switch, and the tests should check that it does.

Today the hide() methods of CardMobileRatScr, CardWaitMobileGameScr, CardMobileLeaguaScreen and DurakMobileGScr are empty, so nothing calls dispose() when the game switches away. CardMobileLeaguaScreen's dispose() is empty too. DurakMobileGScr's dispose() frees only stageGame and leaves its four sounds. Each switch constructs a fresh screen, probably with no path that reuses an old one, so nothing ever releases the screens left behind.

I plan to have hide() post dispose() with Gdx.app.postRunnable instead of calling it directly. hide() runs inside setScreen, often from an actor's click handler on the very stage being disposed. Disposing during that frame would pull the stage out from under its own event handling. I also fill in the dispose() bodies: CardMobileLeaguaScreen disposes its stage, and DurakMobileGScr disposes its sounds as well.

I need to check that no code keeps a screen reference and calls setScreen on it again after hide(). A screen disposed that way would be reused in a broken state.

In ComputerGameTest, I keep hold of the offer screen and of the won game's stage. After the switch to CardMobileRatScr, the test should wait until each stage's actors are empty, since disposing clears them. It has to use until() because the disposal runs on a later frame.